The storage directory classes now live in the k20 package, and the card list there is exposed as storageList. The download QoS pingback still imports AppDirectory and StorageCard from the old storage package and reads sdcardItems. It needs to follow the move so it compiles and keeps reporting card info on error 10000.

When a FileDownloadObject fails with error code "10000", FileDownloadQosPingback builds a description of the storage cards. It null-checks a static list on AppDirectory, copies it into an ArrayList, and iterates the copy. Right now it imports AppDirectory and StorageCard from the storage package and reads sdcardItems. Other download code is moving to k20.AppDirectory: FileDownloadAgent, DownloadHelper and VideoDownloadController now read storageList where they used to read storageCards. So this class has to follow, or it won't build. I'm treating storageList as the single card collection and reading it everywhere, not keeping a second field alive for this one caller.

The change stays small. I swap the two imports and read storageList in both the null check and the copy. The copy stays, so mutation during iteration is still avoided. Elsewhere StorageCard's public fields are being replaced by getPath() and getRootPath(). The loop body here probably reads card fields as well, so I still need to check it and switch any direct field access to the getters. A test should pin down that an errCode of "10000" still produces the storage string from storageList, and that a null list is skipped without failing.